Two spots in the Android Auto media service are hard to read because of how things are named. In fetchSongCover, the metadata JSON that gets passed through to setSongInfo is a parameter called just "a". In the playback-state update, the bitmask of allowed transport actions is held in a variable called "playbackState", even though it is never a state. Please rename both so each name says what the value really is. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now fetchSongCover(String songArtistName, String songTitle, JSONObject a) passes "a" along unchanged into the Volley response listener. There it calls setSongInfo(a, song_.coverUrl) once the cover response is parsed with Song.fromJsonFlag. The name tells a reader nothing. The value is the metadata response the caller already has, carried through so setSongInfo can combine it with the fetched cover URL. I'll rename it to metadataResponse.

In the playback-state update, a long named playbackState starts at 0. It is then set to ACTION_PAUSE | ACTION_PLAY, and the skip-to-previous and skip-to-next flags are added when PlayFragment.hasActiveChannel() is true or there is more than one audio live item. After that it goes to PlaybackState.Builder.setActions. The actual state is a separate value, mediaState, which is what setState receives. Calling the action mask "playbackState" next to mediaState and playBackStateBuilder invites confusion. "actions" matches the setActions call it feeds.

Both renames are local. The parameter is only captured by the anonymous listener inside the method, and Java allows this because it is effectively final. The local variable lives only inside that block. So callers of fetchSongCover do not change, since Java passes arguments by position. I'll still grep the method body past the listener to make sure no other use of "a" or "playbackState" remains that would stop compiling. No logic, condition or flag combination changes. A test would only need to confirm the same action mask and the same setSongInfo arguments as before, so a clean build plus a quick Android Auto play and skip check is enough.